The PID graph group panel still builds its child components through the older application-context factory, while the surrounding layout components (the PID graph rows, the label button element, the string list panel) now create their children through the shared component factory. This leaves the group panel inconsistent with the rest and tied to an access path that is being moved away from. The panel should build its whole child tree the same way as its siblings, and the resulting layout should not change: same children, same types, same structure.

Right now `onLoad` builds the whole panel through `appContext.factory.createComponent`, always passing `scratchPad`. That covers the row panel (descriptor 0,1), the multi panel (0,47), the "no PIDs" panel (0,1), the "Select PIDs" label (0,0), the graph (0,123), the legend (0,124) and the cursor button (0,15). Each one is then configured and attached in a fixed order: the root attaches to `this`, the multi panel to the root, and so on.

The neighbouring components have moved to `componentFactory.componentFactory.createChild`. `addGraphRow` in the PID graph panel uses it for each graph row. The label button element drops its `environment.` prefix and calls `componentFactory` directly. So this panel is the odd one out. It still goes through `appContext.factory`, which is probably being phased out or no longer exists in this form.

I'm doing a one-for-one swap at each creation site and keeping the same descriptor and the same `scratchPad` argument. I won't add a local helper or go back through some other context object. The sibling classes call `componentFactory.componentFactory.createChild` inline, so doing the same keeps the classes uniform and easy to grep. The arguments line up directly: descriptor plus scratch pad in, component out. No call site needs reshaping, and all the configuration after creation stays as it is.

The risky part is the casts. The legend is cast to `AxisSelector` and the graph to `ChartControl`, and then they are wired to each other through `setGraphRecord` and `setSelector`. I still need to confirm that the new factory path maps descriptor codes 123 and 124 to those same concrete classes. If it doesn't, the failure is a `ClassCastException` at load time, not a compile error. Descriptor 0,0 for the select label and 0,15 for the cursor button also need to resolve to the same types as before. Order matters too: each child is attached right after creation to a parent made earlier, and I keep that sequence as it is. I should also search the rest of this file for any remaining uses of `appContext.factory` beyond `onLoad`, since a stray one would defeat the point.

A test should load the panel and check the tree it builds. Root under the panel, multi panel under root, the no-PIDs panel and graph under multi, and the select label under no-PIDs. The names should be "NO_PIDS_PANEL" and "MULTI_PID_GRAPH_LINE", and the select label's text should be "Select PIDs". It should also assert that the legend and graph really are an `AxisSelector` and a `ChartControl` and that each refers to the other. That check catches a factory mapping mismatch directly.